In the long-press handler's mode 0 branch, the local holding the speed value that is converted and sent to the next screen is named `d`. That name says nothing about what it holds. It should say it is a speed so the conversion logic reads clearly, with behaviour left unchanged.

In mode 0, onLongClick copies activity.speed into a local `d`. If unitSwitch is not checked, it multiplies `d` by 60.0. It then formats `d` with "%.3f" in the default locale and puts it into the Intent for sem_Phlegmnumber under the "speed" extra. The comments already talk about "speed", so the single-letter name clashes with them. I'm renaming the local to `speed`. That matches the field it comes from and the extra key it goes out under. Shadowing is not a concern, because the field is always reached through this.activity.

This is a pure rename. The multiply-by-60 branch, the default-locale format (which may produce a comma separator), the return false, and the default case all stay exactly as they are. The only uses of the name are the multiplication and the String.format call, and both must be updated together. Nothing outside the method refers to the local. A test would check that the "speed" extra still comes out as "30,000" or "30.000" (depending on locale) for 0.5 with the switch off, and as the unchanged value with it on.